Several Robolectric tests that open the PDF reader (in the e-paper, clips and PDF viewer test classes) each hand-build the same setup. Each one makes an empty libmupdf_java.so file in the viewer's save area so that the reader thinks the renderer was already downloaded. The three or four copies differ in small ways: some pass the activity as the context, some pass the application, and they use different import styles. I want a single shared way for a test to say "the renderer is installed", so that new reader tests don't copy this file-system detail again.

Right now each test that opens PdfViewerActivity builds a File from FileManager.getSaveAreaPath plus "libmupdf_java.so". It calls getParentFile().mkdirs() and then createNewFile(). The two EPaperTest cases don't even agree. One passes the HomeActivity and uses fully qualified java.io.File. The other passes RuntimeEnvironment.getApplication() and uses imported names. ClipsActivityTest and PdfViewerTest repeat the same three lines. The real need is a precondition: the viewer should find its renderer library, the way it would after an earlier download. The file path is an implementation detail that belongs in one place.

AppDriver already holds helpers of this kind, such as storeEpaperConfig, which sets up state "as an e-paper app's earlier start would have". So I'll add a static, no-argument installRenderer there that always resolves the save area from the application context. It won't take a Context parameter. The callers' contexts are presumably equivalent for getSaveAreaPath, and one fixed source of truth stops them drifting apart. It's worth confirming that passing the activity instead of the application gives the same path, so the EPaperTest read case keeps behaving the same. The helper throws Exception, which the callers already declare.

Once every caller switches over, the FileManager and java.io.File imports in EPaperTest, ClipsActivityTest and PdfViewerTest become unused and should go. RuntimeEnvironment stays imported in EPaperTest, since other code there probably still uses it. There's no new behaviour to test. The existing reader tests still have to open the viewer, show the volume title, and list the issue under last read. That confirms the helper writes the file where the viewer looks for it.